The lucky event configuration in GameConfig has a field name that says little about what it holds or which feature owns it, so the gacha lucky event code is hard to follow. It should be renamed so the name points at the gacha lucky event. Every place that reads it, including the lucky event button action, has to keep working with identical behaviour.

When the lucky event button fires, LuckyEventAction reads the lucky step settings from GameConfig.luckyStepInfo in three places. The first refreshes the animated lucky cards. The second picks the real price with NumberUtil.randomInt between getCost(index) and getCostFake(index) for the current step index. The third refreshes owner.luckyCard after the tracker has been replaced. The field name is generic and does not say it belongs to the gacha lucky event. I am renaming it to GameConfig.gachaLuckyEvent, alongside other GameConfig fields being renamed, such as stepOffset becoming valueOffset. The rename is purely mechanical: no logic, arguments or ordering change. That includes the existing rule that luckyCard.refresh runs only after owner.engine.rewardView.luckyStep is reassigned.

I am not keeping the old field as an alias. Two names for one config object would let readers drift between them. Since it is a plain field, the compiler finds every reader: LuckyCardAction's popup min/max text, LuckyStepTracker's thresholds and maxStep, and this action. Any remaining readers still need a look, and probably also whatever parses the server config into this field. No test pins behaviour beyond compiling. A quick check is that the lucky event price still lands between the step's cost and fake cost, and that the popup shows the same min and max.